The flash-sales and activities tests cover the shop map in general, but they do not check what happens after a user picks one store from the seller-choice list. We want a test confirming that the store the user tapped is the one named on the map, so that a wrong index or a lost selection between the two screens gets caught.

Right now the test class starts Overlay on its own and checks the map's marker count and the list size. Nothing follows the path from ActivitySellerChoose to Overlay. I'll load a real shop list through ShopDataLoader.getShopList("G1001", app). I'll pass it as the "list" parcelable extra, since that is probably the extra the chooser reads. Then I'll click a list item and build Overlay from the intent the chooser starts next. That way the test uses the real hand-off between the screens, rather than an intent I write by hand that could drift away from what the app sends.

I click position 1 and not 0 on purpose. If the code ignored the selection and always showed the first seller, a test on position 0 would still pass. This means the list must hold at least two sellers for "G1001". On the map I click the first child, which is probably the store marker, and expect the second child to be a Button. Its text must equal sellers.get(1).getSellerName(). That child order is an inference about how Overlay builds the map view, and I still need to confirm it there. The test needs imports for ArrayList and ListSellerBean. No production code changes for this.